The seek bar preference misbehaves in three ways. When a layout gives no defaultValue, the fallback is half the span and ignores the minimum, so min 10 and max 30 default to 10 rather than 20. When a change listener rejects a value, the bar stays on the rejected value instead of returning to the stored one. And when a drag lands between two increment steps, the status text shows the raw position while the snapped value is what gets stored. Displayed, default and stored values should agree.

The constructor's fallback default is (maxValue-minValue)/2, which is a width, not a position. It only lands in the middle when minValue is 0. I want minValue plus half the span, so min 10 and max 30 give 20. Layouts that set defaultValue explicitly are unaffected. I am also fixing the comment, which currently presents the offset-free result as intended.

In onProgressChanged the value is first snapped to the increment and then offered to callChangeListener. If the listener rejects it, the code calls setProgress(progress - minValue), which leaves the bar on the rejected value and only snaps it. What the user should see is the value that is actually stored, so the bar should go to actualValue - minValue. That reset fires onProgressChanged again with the stored value. The listener probably accepts it, or at worst the bar is already there, so the nesting probably ends. I still need to confirm that actualValue is kept up to date wherever the value is persisted and initialised.

The status text is formatted from (newValue + minValue) / factor, which is the unsnapped bar position. Because setProgress with the snapped value re-enters the method, the nested call writes the right text first. The outer call then overwrites it with the raw value, so 1234 on a 100-step bar reads 1234 while 1200 is persisted. Formatting from the snapped progress, the same value passed to persistString, keeps the label and the stored value in line.

The twin seek bar class with the same logic needs identical fixes. A test should drag to a position between increments and check that the text and the stored string both show the snapped value. Ideally it also checks the midpoint default and that a rejected change returns the bar to the stored value.